Nothing checks how the TPR-at-fixed-FPR measure treats a ranking whose top tile is not a deletion. If even that single false positive already exceeds the FPR limit, the reported TPR should be 0, not credit for deletions ranked below it. Both analyzers, the extended one and the complete-clustering one, should agree on this. Otherwise benchmark results at strict FPR limits could be silently inflated.

Both WELLEREN_AnalyzerExtended and WELLEREN_AnalyzerExtended_CompleteClustering have their own Tile and PerformMeasure, and each exposes getTPR_for_Fixed_FPR. The existing tests in this class cover output such as the precision/recall header. None of them covers the edge where the FPR limit is already crossed before the first true positive appears. That is where an off-by-one can creep in, such as reading the TPR at the first point past the limit, or reading the step after it. I still need to look at how each getTPR_for_Fixed_FPR walks the ranked tiles to confirm it behaves this way today. Since the two classes keep separate copies, I test both, so that a fix or regression in one cannot hide behind the other.

The fixture is 100 tiles with strictly decreasing scores (1 − t/100). Tile 0 is not deleted and tiles 1 to 10 are the deletions, so there are 90 negatives. The first false positive alone gives an FPR of 1/90, which is above 0.005, so the TPR at 0.005 must be exactly 0.0. At 0.05 all ten deletions are reached while the FPR is still 1/90, so the TPR must be exactly 1.0. That second check guards against an implementation that just returns 0 every time. The last two Tile constructor arguments are held fixed at 0 and false. Their meaning is unclear to me, and they should not affect this measure.